In the fragments that build the promotion price table, the field holding the raw price text read from the promotions cursor is named `vat`. It actually holds the price before tax, and the 7% VAT is added separately. The misleading name makes the price and tax logic hard to follow. The field should be renamed to say what it holds, and the app's behaviour should not change.

Today each row loop reads column 3 of the promotion cursor into the field `vat`. It parses that text into a Double, treating the literal string "null" as 0, and adds 7% to get the VAT-inclusive figure that is passed to setPriceRow. setPriceRow then ignores that parameter for the label. It reads the field directly and builds text such as "299บ./30วัน" from the untaxed price. So the field is the plain price string, and calling it `vat` suggests the opposite of what it contains. I am renaming it to `stringPrice`, which says it is the price kept as text. I am not turning it into a parameter, even though setPriceRow's signature hints at that. That would be a behavioural refactor, and the comments about call order depend on the field being set before setPriceRow runs.

The same field and the same pattern exist in OneFragment, TwoFragment and ThreeFragment. I rename it in all three, together with the comments that mention it, so nothing refers to `vat` any more. It is a private field, so nothing outside these classes should be affected. A test should pin that the label still shows the untaxed price with the day suffix, that "null" still parses to 0, and that the computed VAT value is unchanged.